The Robolectric job tests still cast every findViewById result to RecyclerView, ViewPager or TextView. The compiler infers these types now, so the casts are just noise and lint flags them as redundant. Test code should read cleanly without the extra casts, with no change in behaviour.

In RelaxationJobsTest, the colour grid pulled from the popup's content view and the pager in stationList are both cast explicitly after findViewById. findViewById is generic in current SDK and support libraries and returns whatever type the assignment target asks for. That makes these casts redundant, and the IDE and lint warn about them. Several sibling test classes, the AppHost helper and StartApp have the same pattern, so I'm cleaning them all up together.

I drop a cast only where the result goes straight into a typed local. Where the call is chained, the target type can't be inferred. Examples are the ViewPager cast before setCurrentItem and the EditText cast before setText. Those casts stay. Removing them would either fail to compile or need the result to become a local. Nothing in the tests' behaviour changes, so no new tests are needed. The existing suite just has to compile and pass as before.